In the live wallpaper backend the class names are swapped. The class called WallpaperGraphics is really the input behind g.d (touches, accelerometer, display rotation), and the one called WallpaperApp is really the graphics and frame loop behind g.b. Their members have unclear one-letter names like i.i, c(), d() and e(). Callers and tests are hard to read and easy to get wrong. Each class should be named for what it does, with readable names for the accelerometer flag and the start, stop, rotation and frame-wait calls.

Right now LibdgxEngine keeps a field named graphics whose type is the backend WallpaperApp. It has to spell that type out with its full package because the engine's own app field is a different WallpaperApp. Its input field has type WallpaperGraphics, which implements Input and SensorEventListener. LeavesScene casts g.d to WallpaperGraphics to call c() and d() to start and stop the sensor, e() for rotation, and sets i.i as the accelerometer flag. It casts g.b to WallpaperApp and calls a(level) to set the sleep interval. The accelerometer test in WallpaperServiceTest reads input.i.i too. I could just add comments, but the wrong type names would still mislead everyone.

So I move the input code into a new WallpaperInput with config.useAccelerometer, startAccelerometer, stopAccelerometer and getRotation. The freed-up WallpaperGraphics name then goes to the graphics class, which gets setFrameWait. That also removes the need for the fully qualified name in the engine. The Input overrides a and b must keep their names. Every cast site in LeavesScene, the engine's visibility and destroy paths, and this test must move together. The test should still check three things. With acc_pref false, the sensor listener is gone and config.useAccelerometer is false, because onVisibilityChanged only restarts the sensor when that flag is set. With acc_pref true again, the listener comes back.